The clip feed is supposed to move on by itself when auto-scroll is on: after a clip has played through a set number of times, the pager should slide to the next clip. Right now nothing happens. The clip just keeps looping until the user swipes, and the counter that is meant to track progress towards the next slide is never fed. This matters for lean-back viewing. It also matters because the auto-scroll setting exists but has no visible effect. When the setting is off, clips should keep looping as they do now.

The slider fragment already has a Playback holder whose tickCount is meant to count progress towards the next automatic slide. The onCreateView setup wires the pager, the swipe-to-refresh and the MixedObserver. Nothing in it listens to clip playback, so nothing ever advances the pager on its own. The only automatic move today is the AdEvent path for ad pages. Each ClipFragment owns its own ExoPlayer, so the slider has no direct signal that a clip finished. The child pages have to report upward.

My plan is to put a nullable ProgressListener field on the slider. It is created only when R.bool.auto_scroll_enabled is true, as a MessageBlockObserver that is given the fragment and a Runnable that calls player.setCurrentItem(getCurrentItem() + 1). Keeping it null when the setting is off gives ClipFragment a cheap check, and the looping behaviour stays as it is now. Going through the existing MessageBlockObserver keeps the counting policy in one place. The rule is to move on after interval + 1 play-throughs, with the count held in playback. That seems better than a new handler-based timer in the slider. On the ClipFragment side, a Player.Listener catches onPositionDiscontinuity with DISCONTINUITY_REASON_AUTO_TRANSITION, which fires when a looping clip starts over. It forwards a PlayerProgress to the parent's listener only if the parent is a PlayerSliderFragment and the listener is non-null. I should update the Playback doc comment to say it counts play-throughs rather than ticks.

Edge cases: the current clip's count probably has to reset when the page changes, otherwise the next clip advances early. I need to check that MessageBlockObserver handles that. A clip that fails to load never loops, so it should not advance. For the test, I'll post a real one-second clip, open it in the feed with interval 0, assert the pager starts at item 0 and then await item 1.